The chatroom gift event handler no longer fits the gift bottom sheet dialog it drives. The dialog's banner listener types, its receiver-update call, its banner slots and its gift-count adapter have all changed shape, so the handler breaks the build. It needs to work with the dialog as it is now. Choosing receivers should refresh the dialog's receiver display. Selecting a gift should hide and fill the banner slots. Picking a count should mark the matching entries, update the count label, store the count and close the popup. The screen should behave as before.

The handler listens for EventBus events on the main thread and pokes at the dialog's members directly. For receiver changes it calls updateReceivers with the new receivers and the dialog's selectedGiftNum. For a gift selection it hides every view in dialog.banners, then shows slot i for banner i and binds the gift icon into it through AvatarBinder. For a count selection it walks mChoiceGiftNumAdapter.giftNumItems, sets each item's nullable selected flag, writes the chosen number into tv_send_gift_num, stores sendGiftNum, dismisses the popup and refreshes the adapter's inner gridAdapter. Each of these depends on a dialog member that has since changed, which is why the handler breaks.

I adapt the handler rather than the dialog, because the dialog is what other code now depends on. The two banner listener interfaces are now named for what they do, a banner link click and a background link click. I import them under their old names with `as` aliases, so the rest of this file keeps reading the same and nothing else here has to be renamed. Receiver changes now go through showReceivers. That call takes the dialog's "from" argument, read from its arguments bundle, where the old call took the selected count. If the argument is absent I pass an empty string. The comment saying the chosen count is kept across receiver changes now rests on the dialog. Whether it is still true needs a look in showReceivers.

The banner slots are now nullable, so hiding and showing use safe calls. A missing slot then has its visibility change skipped rather than crashing the handler. The item is still handed to AvatarBinder.bindAvatar as a possibly null value. I need to check that bindAvatar accepts a null target. The indexing into dialog.banners is unchanged, so more giftsBanners than slots still throws, as the comment there says.

The count adapter is now choiceGiftNumAdapter with a dataList. Its items expose a non-null isSelected, so the selection check becomes a plain boolean. The adapter is itself the thing to notify, so I call notifyDataSetChanged on it directly instead of going through a nested grid adapter. If dataList is null the marking is skipped. sendGiftNum is still stored and the popup still dismissed, as the existing comment requires.

A test should pin these points down. It should check that exactly the entries whose num equals the chosen count end up selected, that the label shows that count, and that sendGiftNum is set even with a null list. It should check that the popup is dismissed and the adapter notified. It should check that a receivers event forwards the receivers together with the "from" argument, or an empty string when none is given. Finally it should check that selecting a gift hides every slot before showing one slot per banner.